The Utils helper class is cluttered with explicit casts on every findViewById lookup, such as casting to Toolbar, TextView or Button, in the toolbar title helpers, the drawer icon helper and the various alert dialog builders. With the current compile SDK and support library, findViewById is generic and infers the target type. The casts are now redundant, the IDE flags them as warnings, and they make the code noisier to read. Please clean these up so the lookups read naturally, without changing any behaviour, layouts or dialog logic.

Every view lookup in this class is written with an explicit cast. Examples are the Toolbar fetched from the activity via R.id.toolbar, the TextView for R.id.title_toolbar, the message and title TextViews in the delete-account and store-update dialogs, and the btn_ok Button in the change-password style alerts. Each one casts the result of findViewById to the declared type. That was needed when findViewById returned a plain View. Since the API became generic, with a type parameter bounded by View, the compiler infers the return type from the assignment target, so the casts add nothing and show up as redundant-cast warnings.

The cleanup is mechanical. I drop the parenthesised cast and leave the declared type, the receiver and the id as they are. That covers Activity.findViewById, calls on the Toolbar itself, and calls on inflated Views such as customView and alertView. Some calls are split across two lines, with the receiver on one line and .findViewById on the next. There I only remove the cast and keep the existing line breaks, so the formatting stays the same as it was.

I considered going further, for example with view binding or holding views in fields. That would touch layouts and call sites well outside this class, and the request is only to cut noise without changing behaviour. Keeping the declared types explicit, rather than switching to var or View, also keeps the code readable. The inference needs a concrete target type anyway.

Behaviour stays the same. A generic findViewById still does an unchecked cast to the inferred type inside the framework. So if an id ever resolved to the wrong widget class, the ClassCastException would still happen at the assignment, just as before. Null handling is also unchanged. The comment above the title helper already says that neither the toolbar lookup nor the title lookup is null-checked, and that stays true. hideIconDrawerNavigation keeps its null check on the toolbar. I'm not adding or removing any checks here. Other parts of the file, like getResources().getColor with its own deprecation concerns, are separate issues and I'm leaving them alone.

The one thing to verify is that the project's compileSdk and the Toolbar class in use actually expose the generic signature. If Toolbar is the support or AndroidX version, its findViewById comes from View and is generic on API 26 and later. If the build targets something older, these assignments won't compile. I should confirm that in the build configuration before relying on inference. Other classes in the project probably have the same redundant casts, but this change only covers this file.

For testing, there's no new logic to check. What matters is that the project still compiles cleanly and the redundant-cast warnings are gone for this class. A quick smoke run should open the screens that set the toolbar title and its visibility, toggle the drawer icon, and show the delete-account, store-update and password alerts. Each should show its message and title, and each btn_ok should still fire its listener.